Building the crypto object in `CryptoObjectUtils` goes wrong because the "androidxBiometric" AES key it generates does not fit how the cipher uses it. The key should allow the block mode and padding the cipher needs, and should not require prior user authentication, so the crypto object can be created reliably.

Right now the key spec comes from `KeyGenSpecs.createBuilder("androidxBiometric", 3)`. It then gets user authentication required and invalidation on biometric enrollment, and nothing else. No block modes or encryption paddings are declared. Android Keystore only lets a cipher run with modes and paddings the key was authorized for, so a cipher built on this key probably fails at init. I still need to check which transformation the cipher setup uses. I expect it is AES with CBC and PKCS7 padding, so I'll authorize exactly `BLOCK_MODE_CBC` and `ENCRYPTION_PADDING_PKCS7` on the builder through `KeyProperties`. I would rather not widen the allowed modes, and I'll keep these calls on the builder here rather than add new `KeyGenSpecs` helpers. That is because `KeyProperties` is already present from API 23, like `KeyGenParameterSpec`.

I'm also dropping the `setUserAuthenticationRequired` call. This key only backs the object handed to the prompt. Requiring authentication probably adds a dependency on a prior authentication that this path never sets up. I'm keeping `setInvalidatedByBiometricEnrollment` as it is.

A test should generate the key and init the cipher with it, with no exception. It should also check that the existing "androidxBiometric" alias is replaced cleanly when the key is regenerated.